On Android 7.0 (Nougat) and newer, working out the notification text color for the music notification crashes the app. A notification built with NotificationCompat no longer carries a content view there. The color lookup should work on those versions too, so the custom notification matches the system style.

Right now getNotificationColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It then inflates that layout and takes the text color of android.R.id.title. From N on, the platform builder probably creates content views lazily and no longer sets contentView in build(), so the field is null and the call throws a NullPointerException. On N and above I can ask the framework's Notification.Builder for its createContentView(). That gives me the default template RemoteViews, whose layout id can still be inflated the same way. I keep the existing field as the first choice and only fall back when it is null and SDK_INT is at least N, because createContentView does not exist below that.

This needs a Build import. The rest of the method stays as it is: the layout inflation and the title lookup. If contentView is somehow null below N, it still fails as before; I assume older versions always fill the field. A test on an N+ device or emulator should confirm the method returns a color instead of crashing, and that behavior on older APIs is unchanged.